The preferences helper is called everywhere through accessor names ending in "2" (getInt2, putLong2, getString2, getBoolean2 and the like). The suffix means nothing to a reader and invites the question of whether a first variant exists. Callers should use plain getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean instead. Every stored key, default value and value written must stay exactly as it is, so existing saved preferences keep working.

In this notifier, primaryText and secondaryText read "cur_play_level" with a default of 0 for type 1017, and read "next_chapter_title" without a default for type 1018. After posting, the notifier writes "last_notify_show_time" with the current time. ClueNotifier writes that same key and reads "left_clue_count" with a default of 5. UnityPlayerActivity uses the same helper for "is_notification_on" (default true), "first_launch_time", "first_login", "cur_play_level" and others. All of these go through the "2"-suffixed methods. I want one plain name per type. Keeping the old names as aliases beside the new ones would leave two spellings for one operation, so every caller moves together. The helper's own definitions need a look as well, since they probably have to be renamed in the same pass.

This is a pure rename. Each call keeps its key string, its default argument and its value, and the calls with no default, getString and getLong, keep that form. The two notifiers must still write the identical "last_notify_show_time" key, because the thirty-minute spacing depends on both writing it. NotificationTest seeds the same preferences through the helper, so its calls change too. Its existing expectations should pin the behaviour down: with levels seeded it expects 1017, and with "next_chapter_title" set to "Attic" at level 20 it expects 1018. Those expectations going unchanged would show the values still land in the same storage. I also need to search for any remaining "2"-suffixed callers in the files not covered here.